When a network call started from the user points screen comes back after the fragment has been detached, its callback still runs. This happens when opening an order, opening a customer, or deleting a user. The late callback then tries to open another screen, reload the list, or close the progress dialog with no host activity. That can crash the app or misbehave. Late replies for a fragment that is already gone should simply be ignored.

In UserPointFragment, the Retrofit callbacks for getOrder, getCustomerForUser and deleteUser act on the response as soon as it arrives. The getOrder success path opens the order screen. getCustomerForUser calls CreateCustomerActivity.startActivity(getActivity(), …). deleteUser calls loadUsers() and dismissProgressDialog(), and its onFailure calls dismissProgressDialog(). If the user leaves the screen while a request is in flight, getActivity() returns null by the time the callback runs. Starting an activity with a null context, or touching views and dialogs that belong to a dead host, is probably the source of the crashes. The fix is to return early at the top of each callback when getActivity() is null. I use the same guard that NotificationListFragment, UsersFragment, WidgetFragment and CartFragment are getting. ProductsFragment uses !isAdded() instead, which would also work. Keeping this file on the getActivity() form keeps it consistent with the fragments it most resembles.

The guard goes in every onResponse body here and in deleteUser's onFailure. For deleteUser that means both onResponse and onFailure. For getOrder and getCustomerForUser it goes in onResponse, and their onFailure handlers still need a look to see whether they touch the UI. An early return means the progress dialog is never dismissed, but that is fine because the host is already gone. A test should finish the activity while a request is pending, then deliver the response and the failure. It should check that nothing crashes and that no new activity starts.